The W3 account service is known only by the unclear name xb3, and its methods are single letters like a(), f(), l(). That makes the WeLink login, token and enterprise-pay call sites hard to read and review. It needs a descriptive name throughout, with no change in behaviour.

WeLinkServiceImplHubInfo and WeLinkServiceEmptyImplHubInfo both register their implementation under group xb3. The first binds WeLinkServiceImpl. The second binds yb3 through the creator a60 with isSingleton false. Callers reach the service through xb3.a() and then calls such as f(w3Account) in WeLinkCache, l() in PayTypeAdapter, h(), e() and c() in OrderConfirmControllerImpl, and d(), k(3) and g() in WeLinkCacheHandler. I want to rename the type to W3AccountManager, with getInstance() in place of a(). The methods get matching names: updateAccount, isExpired, getAccountInfo, isVerified, getToken, setToken, setLoginState and getAccountInfoAsync. An alias or wrapper next to xb3 would leave two names for the same thing, so I am doing a plain rename.

Both hub entries have to switch to the same group class together. If only one moves, lookup would see two separate groups and the empty fallback would stop pairing with the real one. The comments that still say "xb3" probably need updating too. Any remaining users in other files still need a check.

A test should confirm that the hub resolves both entries under the new group. It should also confirm the behaviour stays the same: the 18302 "not employee" path in WeLinkCache, and when the enterprise pay option is offered.